The presenter binding test class has a test claiming the home tab's fragment presenter is attached before its initData runs, but it only checks state after the main screen finishes setup. It cannot catch the ordering bug it is named for, and it breaks unhelpfully when the home fragment is absent. I want it out of the suite so the binding tests only assert what they can verify.

Right now fragmentPresenterIsAttachedBeforeInitData builds MainActivity through Robolectric, loops over the support fragment manager's fragments to find a HomeFragment, and asserts that the presenter's view is the fragment and that the fragment is added with a view. Every one of those checks runs after setup() has returned. A fragment that binds its presenter only after onCreateView, which is when initData asks the presenter to load channels, would still pass. So the name promises something about ordering that the assertions never look at. On top of that, if no HomeFragment is found, home stays null and the test dies with a NullPointerException instead of a clear assertion message. Standing up the whole main activity probably also drags in much more than presenter binding.

I'm deleting the test outright rather than rewriting it. Pinning the real ordering would need a hook inside initData, and I don't want to add test-only seams to production classes. With the test gone, the Fragment, HomeFragment and MainActivity imports are unused and go too. The label activity test above it stays as it is. assertTrue and the other static imports still need a check against the remaining tests before I drop any of them. No production code changes, so nothing else in the project should need updating.